On the home screen, hot posts from the first page and from further pages are kept apart, and only the first page is kept as the list a recreated view reads back. When a user deletes one of their posts somewhere else, it can still appear among the hot posts. It shows up again when the view is recreated or when another page loads. The wanted outcome is that the hot posts loaded so far stay in one list, and a deleted post drops out of it for good. If no posts are left, the "no posts" row should appear.

Today postsData holds only the first page of hot posts and is exposed through getPostsLiveDataList. loadMoreHotPosts maps each further page and publishes only that page on hotPostsData, then advances page. So nothing remembers the full set of hot posts the user has scrolled through. A view built again from postsData gets only page one, and nothing lets a post deleted elsewhere be taken out of what is held.

I'll make postsData the running list. In loadMoreHotPosts' onSuccess, besides setting hotPostsData to the new page, I append the mapped posts to postsData.value.orEmpty(). hotPostsData keeps its meaning as "the latest page", so an adapter that adds pages incrementally still works. I'll also add removeHotPost(postId), which filters postsData. It drops any PostItemViewModel whose postInfo.postId matches, and it publishes listOf(emptyPost) when nothing is left. Rows that aren't PostItemViewModel, such as the error or empty rows, pass through untouched. If postsData was never set, it does nothing. One edge case: if postsData currently holds only emptyPost or an error row and a further page appends to it, that placeholder would sit in front of real posts. That probably can't happen, because further pages shouldn't load after an empty first page, but it's worth a look. The header comment and the postsData doc need updating to match.

Callers elsewhere, probably the fragment or activity that learns of a deletion, must call removeHotPost, and that part still needs a look. Tests should check these cases. After loadHotPosts and then loadMoreHotPosts, postsData holds both pages while hotPostsData holds only the second. Removing an id drops only the matching post. Removing the last post leaves exactly the empty row.